When a wait in the Svc2 test helper times out, the failure message lists only the visible texts of the top controller's view. Text that sits elsewhere in the window is left out, and so is text that is present but not shown, such as an overlay, a dialog in the decor, or a view that has not yet become visible. Diagnosing flaky journey tests then means guessing. I want the timeout message to also report every text in the whole window, hidden or not. The KDoc on tracking() also names a parameter [r] that does not exist, and it should be corrected.

At present, `wait` asserts with a message built from `name()` and `texts()`. `texts` walks the top controller's view, recurses through each ViewGroup, and keeps a TextView's text only when `isShown` is true. That suits assertions about what the user sees. For a failure, though, it hides exactly what I need to know: the top controller may not be the screen I expect, and the text I'm waiting on may exist but be invisible, or live outside the controller's view in the activity window.

I'd rather not write a second walker. I'll give `texts` a `shown` flag that defaults to true and pass it down in the recursion, so a TextView is kept when `root.isShown || !shown`. Every existing caller keeps the current visible-only behaviour. The timeout message then adds a "window:" part built from `texts(act.window.decorView, false)`. The condition and the timeout inside `wait` do not change; only the message gets richer. One thing to watch: the message string is built as an argument to `assertTrue`, so it is evaluated on every call, including passing ones, and `act.window` has to be reachable at that point. I think it is always reachable, because `act` is already used by `tap`, but this still needs a look. A very large window will make the message long. That is acceptable for a failure message.

While I'm in this file, I'll fix the `tracking()` KDoc, which refers to an `[r]` that the function does not have; it should just say "the service". To check the change, a deliberately failing wait should print hidden and off-controller texts after "window:", and existing `texts()` callers should still see only visible text.